The NavCloud authentication screen no longer builds. Everywhere it names the authentication view's attribute keys, it reaches them as a member nested inside NavAuthenticationView. That happens through the import, the model's generic type, and every putString and callback call. The view kit now exposes those keys as a type named NavAuthenticationView$Attributes, and the other screens are moving to that name. This screen needs to refer to the keys the same way. It should still fill in the same labels and saved debug credentials, show the same status text for each connector state, and register and remove its listener as before.

Today the screen imports NavAuthenticationView.Attributes and declares its model as a Model of that type. It mostly uses the bare simple name Attributes: for the AUTH_SCREEN_ACTION_LISTENER callback, the LOGIN_MSG, USERNAME, PASSWORD, LOGIN and LOGOUT labels, and the USERNAME_TEXT and PASSWORD_TEXT fields read from the DebugNavCloudUserName and DebugNavCloudPassword settings. It also uses it for every STATUS write in the login path and in onNavCloudConnectorState. Apart from the model field's type, only onDestroyView spells out NavAuthenticationView.Attributes. All of these depend on Attributes being a member type of NavAuthenticationView, and that no longer resolves.

The sibling screens give the direction. The services authentication screen, the wake-up-word entry screen and the avoid-blocked-road screen are all switching from the dotted nested form to names like NavAuthenticationView$Attributes, NavWuwInputView$Attributes and NavButtonBarView$Attributes, each imported directly. This file already follows that convention in one place: it implements SystemNotificationManager$SystemNotificationDialog$OnClickListener. Why the types carry these names is unclear. What matters is that this is the name the rest of the code now uses, so I follow it rather than inventing a local workaround.

Once the import becomes NavAuthenticationView$Attributes, the simple name Attributes no longer exists in this file. Java has no import aliasing, so I cannot keep the short spelling. Every reference has to become NavAuthenticationView$Attributes.X, including the generic argument of the model field. I considered a wildcard import from the viewkit package, but that would not create an Attributes name either. I keep the plain NavAuthenticationView import, because the screen still creates the view with newView(NavAuthenticationView.class, ...) and holds it in the authView field.

The behaviour must not move. The keys written are the same constants, in the same order, and the null check on model before filling it stays. onDestroyView must remove the listener under the same key the screen added it with. Before, that was the one key reference spelled differently, so it is the spot most likely to drift if I miss it. The connector-state switch keeps a case for NO_DATA_CONNECTION, NEED_AUTHENTICATION, AUTHENTICATION_IN_PROGRESS, INVALID_CREDENTIALS, NEED_CONSENT, CONNECTED_TO_SERVER, NOT_CONNECTED_TO_SERVER and OTHER_ERROR. Each maps to its existing string resource, and the default case does nothing. The pub/sub flag debug_navcloud_login_enabled is still set true on creation and false on destroy.

Beyond this file, other screens that use NavAuthenticationView or other viewkit attribute types probably need the same treatment. I should search for remaining dotted references such as .Attributes or .Status on viewkit views, and for imports of nested members, so the project builds as a whole. The services screen also moves from getAppContext() to getContext(). That concerns only that file; this one already calls getContext().

A test should first confirm that the screen compiles against the renamed type. Then it should check the model contents after view creation: the five label strings and the two credential fields populated from settings. For each connector state it should check the STATUS value. A login attempt with credentials should set the progress status, and one without should set the enter-credentials message. After onDestroyView, the AUTH_SCREEN_ACTION_LISTENER callback should no longer be registered and the model reference should be null.